The receiver's second sync path (the non-MESSAGE branch) does not behave like the MESSAGE path. It starts sending a batch at once even while earlier batches are still queued, and it sends records that are already waiting in a queued batch, so the same rows can go to the server twice and requests overlap. A missing access token also leaves batches stuck in the pending queue, which can stall every later sync. An intent with no extras crashes this path. Both paths should queue, skip duplicates and recover from token errors in the same way.

Right now both branches of the receiver put their batch of `SyncItem`s into the static `pendingBatches` list and hand it to `CommonNetwork.syncNext`. The MESSAGE branch only starts the network work when its batch is the sole entry (`pendingBatches.size() == 1`). The other branch checks `pendingBatches.size() > 0`. That is always true right after the add, so every batch starts immediately, in parallel with whatever is already in flight. That branch also adds each non-VITAL row to `sendObjects` without looking at what is already queued. A record picked up by two close broadcasts therefore goes out twice.

The fix is to make this branch follow the MESSAGE rules. It only starts when its batch is the sole pending entry. It skips any row whose `recordId` already sits in some queued batch. I will add a small static helper that walks `pendingBatches` and matches on `recordId`. That keeps the filter readable inside the per-entry loop. The VITAL table exclusion stays as it is. I am not building a separate set of queued IDs. The queue is small, and keeping one source of truth avoids keeping two structures in step.

Token failures are the second problem. A `DatabaseAccessTokenNullException` from `syncNext` currently escapes to the outer catch, which only prints the trace. The batch that was just added stays in `pendingBatches`. Every later batch then sees a size above one and never starts. I will wrap the `syncNext` calls in both branches and call `onPostEnd(sendObjects)` on failure, so the queue gets the same cleanup it would get after a normal finish. The existing catch that calls `onPostEnd(null)` after chaining to the next batch has the same flaw. Passing null probably means the finished batch is never identified and removed, so it should pass `nextList` instead. I still need to confirm that `onPostEnd` removes its argument from `pendingBatches` and moves on to the next batch. I also need to check that calling it again after a token failure cannot loop without end if the token stays missing. The outer catch comment about batches staying queued then no longer holds and should be trimmed.

The third problem is the intent extras. When the intent carries none, `bundle` is null and `bundle.getString("RECEIVE_DATE")` throws. Falling back to an empty `Bundle` avoids the crash. That needs the `android.os.Bundle` import. After the fallback, `receiveDate` may be null, and the code that reads it later still needs a look to make sure a null date is handled.

Tests should cover three cases. First, two non-MESSAGE broadcasts in a row: only one `syncNext` runs, and the second batch leaves out IDs already queued. Second, a missing token in either branch: `pendingBatches` ends up empty rather than stuck. Third, an intent without extras: it no longer throws.